After partial or clipped drawing, such as the volume bars in the settings screen and the digit and image helpers in Tools, the clip is reset to a hard-coded 1280x720. If the screen size is ever different, later drawing is cut off or the clip is wrong. The reset should always cover the real screen dimensions the rest of the code already uses.

In GameSet, the volume bars are drawn by setting a narrow clip, yx_level * 20 or yy_level * 20 wide and 33 high, drawing the volume image, and then calling setClip(0, 0, 1280, 720) to undo it. The comment there even calls this restoring the full 1280x720 clip. The Tools helpers follow the same pattern after each clipped digit or sub-image. The drawing code right after it in GameSet already positions img_jian and img_jia using Bit.SCREEN_WIDTH and Bit.SCREEN_HEIGHT. So the hard-coded numbers are a second copy of the screen size, and they only hold as long as those constants stay 1280 and 720.

I could save and restore the previous clip instead. But these spots all mean "reset to the whole screen," so using the Bit constants keeps the behavior the same and removes the duplication. I'll update every such reset in both GameSet and Tools. The comment that mentions 1280x720 will probably go stale unless I reword it. A check should confirm that images drawn after a volume bar or digit strip still appear anywhere on the screen.